In SeasonModel's load path, the search over the in-feed request is held in a variable called inFeedRequest2. The name suggests a second request, but it holds the mapped search. It should get a name that says it is the in-feed search, so the zip that combines the two results reads clearly.

Right now the load builds inFeedRequest, adds the timezone parameter when needed, and then assigns the searchDetails call, converted with toSingle and mapped through PlaybackSourceMapper(12), to a local called inFeedRequest2. That local is then zipped with upcomingRequest. The "2" suffix hides the difference between the request object and the Single it produces. A reader could easily take it for a duplicate request. I'm renaming it to inFeedSearch, which matches how the nearby comment describes "both searches" being combined.

This is a rename of one local only. The raw rx.Single type stays, and so do the zip argument order and the lambda parameters (upcoming, inFeed). I change the declaration and its single use in rx.Single.zip together. Nothing else in the method refers to the old name. Since behavior doesn't change, no new test is needed beyond the existing load tests still passing.